The view binder for DrawRuleActivity looks up its toolbar and rule views with hard-coded numeric IDs. These break silently whenever resource IDs are regenerated or shift. The binding should follow the project's actual layout IDs so the screen keeps finding its views.

Right now DrawRuleActivity$$ViewBinder passes raw integers to findRequiredView and castView for the toolbar and rule fields. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, renamed or reordered, the IDs can move. Then findRequiredView either fails to find the view or finds the wrong one, with nothing pointing back at the cause. I'll reference R.id.toolbar and R.id.tv_draw_rule instead, importing com.ixvoro.android.dianjia.R, so the compiler ties the binding to the real layout.

The ID names have to match the layout the activity inflates. I probably need to confirm that tv_draw_rule really is the rule TextView there. The field-name strings stay as they are. The same cleanup applies across the other binders, such as the cart, courier and search holders. Some, like TaskDetailsAdapter's tvName binding, still carry a literal and need another look. A useful test inflates DrawRuleActivity and checks that toolbar and rule are non-null and of the expected types.